Third-person singular present indicative of "joindre"-type verbs comes out with the wrong ending. "il" should end in "t" (il joint), not the ending currently produced. Learners are drilled on these forms, so a wrong expected answer marks correct input as a mistake.

Endings.getVerbEndings, given an infinitive, a group number, a DbTenseGroup and a DbTense, returns ending sets. For "joindre" in group 3, INDICATIF, PRESENT, the "il" slot should be "t". I only have the test file here. I suspect the rules treat "-indre" verbs like the common "-dre" pattern (prendre, rendre), whose third person singular takes no consonant ending. "Joindre", "peindre" and "craindre" drop the "d" in the singular and take "s, s, t". So the fix probably belongs in the rule table, as a more specific "-indre" entry ahead of the general "-dre" one, rather than a special case for one verb. I still need to check how entries are matched and ordered.

Edge cases: the specific entry must not catch "prendre"-style verbs. The plural stems ("joignons") need a look too. The test should pin down that getVerbEndings returns exactly one set for joindre, using single(), and that its "il" ending is "t". The existing aimer, venir and aller assertions must keep passing.